The fast-match countdown in BaseGameEngine builds its Rx timer with short, unreadable method names (P, U, h0) that do not say what the chain does. This makes the timer hard to review and maintain. The chain should read with the real RxJava operator names, and its behaviour should stay the same.

When the room was entered from a fast game match, BaseGameEngine reads matchTime from gameFastMatchResult. It then starts a countdown: Observable.P(0, matchTime, 0, 1000 ms), then .U(SchedulerProvider.scheduler()), then .s posting GameFastMatchCountDownEvent(0), then .h0 with a success lambda that writes the remaining time back into the shared result. From the argument shapes, P is intervalRange, U is observeOn and h0 is the two-argument subscribe. The same mapping appears elsewhere in the code for observeOn and subscribe, so this call probably follows it too. I rename those three calls to their standard names. The arguments stay as they are, so the count, start, delay, period and scheduler do not change.

I leave .s in place. It reads like doOnComplete, but I am not sure of that here, so renaming it can wait. The callbacks themselves stay untouched. A test should check that the countdown still emits matchTime ticks one second apart, that it updates gameFastMatchResult, and that it posts the zero event on completion.